The home screen's live listener on the SummaryNotes data is never unregistered. After the user leaves the screen it keeps firing against a view that no longer exists, and each time the view is rebuilt another listener is added. When the read is refused or cancelled, the loading dialog stays up forever and the user gets no explanation. The listener should stop when the screen's view goes away. A cancelled read should clear the loading state and tell the user why.

Right now the fragment creates a local `DatabaseReference` for "SummaryNotes" when it builds its view and attaches a `ValueEventListener` without keeping the returned handle. That listener is live and fires on every change, and nothing ever detaches it. Its `onDataChange` clears and refills `summaryList`, which keeps one listener from duplicating entries. It does nothing about several listeners piling up across view recreations, or callbacks that arrive after the view is destroyed. `onCancelled` is empty, so `progressDialog` is never dismissed on failure.

I keep the live listener rather than switching to a single-value read. The existing comments make clear that repeated deliveries are expected and handled. To make that listener removable, I promote the reference to a field `myRef` and store the listener in `summaryListener`. I remove it in `onDestroyView`, not `onDestroy`, because registration happens while the view is built. Fragment views can be torn down and recreated while the fragment instance survives, so the registration has to be paired with the view's lifecycle. I also dismiss `progressDialog` there so it cannot outlive the view.

In `onCancelled` I dismiss the dialog and show the error message in a `Toast`. I use `getContext()`, which should be non-null while the listener is still attached. Both fields are assigned in the same method before the view is returned, but I should still check whether any early return could leave them null before `onDestroyView` runs.

A test should confirm three things. Writes to SummaryNotes after the view is destroyed no longer reach the listener. Recreating the view leaves exactly one active listener. A cancelled read dismisses the dialog and surfaces the message.